The pan/tilt moves (sweep, bounce and wave among them) each carry their own copy of the same logic. Each one gathers its pan/tilt and roller controllers, clamps pan and tilt to the calibration limits, and makes a roller follow the pan. I want that behaviour in one place so the moves can't drift apart. I also want a test proving that every move on the move wheel keeps heads inside their calibration limits and actually moves them.

Today the base pan/tilt Effect declares rebuildControllers as abstract. Sweep, bounce and wave each implement it identically. The implementation clears the list, then for every fixture appends its CONTROLLER_PAN_TILT_CHANNELS list and then its CONTROLLER_ROLLER_CHANNELS list, skipping a null list. Each of those moves also repeats the same tail in updateControllers. That tail clamps pan with clampPan and tilt with clampTilt against the controller's state, calls setPanTilt with the values cast to int, and, if the controller is a RollerEffect, calls setRollerXY(0, pan, publish). The repetition is what lets a fix in one move miss the others.

I'll make rebuildControllers concrete in the base class with the same order, pan/tilt first and then rollers, and the same null checks. I'll also add a protected static place(controller, pan, tilt, publish) helper holding the clamp, set and roller logic. A static helper that takes the controller explicitly fits better than an instance method, because the moves already loop over controllers and compute raw pan and tilt. The moves keep their own maths, including the flip handling, and only hand off the unclamped target. Their now-unused imports of ArrayList, Fixture, ControllerType and RollerEffect can go. The other wheel moves probably still need a look to see whether they can use the same helpers.

The test should run every wheel move on three 16-bit heads with different limits, two of them on a flipped axis. Every frame it should check that the decoded pan and tilt stay inside each head's limits, whichever order the limits are set in. It should also check that each axis the move drives takes more than one value over time.